The editor code passes raw integers to setVisibility, such as 8 for hidden and 0 for shown, and relies on comments to say what they mean. That is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and the app's behaviour should stay exactly the same.

In SlideAnimatorListener, both onAnimationCancel and the completion path hide redoButton and undoButton with setVisibility(8). A comment explains that 8 is View.GONE. The same habit shows up across the other adapters, fragments and listeners: 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE. The code only stays readable because of comments that can drift out of sync with it. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Where a file lacks it, I'm importing android.view.View, as this file needs.

The comments that existed only to decode numbers either go away or are reworded to keep the real intent. For example, the cover list uses INVISIBLE rather than GONE so it keeps its space. The values are identical, so behaviour cannot change, and there is no edge case to handle. I still need to check the remaining files for leftover numeric calls. A test has little to pin down beyond checking that undo and redo end up GONE after both cancel and end.